The video comment list misbehaves in a few cases. When a refresh returns no comments, the old comments stay on screen behind the "no data" view. A failed or dropped load-more still counts as a loaded page, so the next scroll skips a page. A like or unlike that the server rejects still changes the heart and count on screen. Requests can also finish after the fragment is gone. The list should show only what the server actually confirmed.

On a refresh that comes back empty, the handler shows `nodata`, sets no-more-data and returns. The old adapter stays attached to `listView`, so stale comments from the last load are still visible. I clear the adapter from the list view and null `commentAdp`, so the empty state is really empty. That nulling matters for load-more. That path only appends when `commentAdp` is non-null, but `page` has probably already been incremented before the request goes out. A response that is dropped because there is no adapter, and any `onError`, would then leave `page` one ahead, and the next scroll would ask for the wrong page. Winding `page` back by one in both cases keeps it in line with what is displayed. I still need to check where `page` is incremented, to confirm it happens before the request.

In the like/unlike handler, the local state changes whenever the reply merely has a "code" key. An error reply also carries a code, so a failed like would still flip `setUserHasUp` and move the count. I make the check `optInt("code")==1`, which is probably this backend's success code. That should be confirmed against other handlers in the project.

In `onDestroy` I cancel OkGo requests tagged with the fragment. This only works if the requests are built with `.tag(this)`, and that needs a look. A test should cover four things: an empty refresh leaves the list with no adapter, a load-more error followed by a retry requests the same page, a non-1 code leaves the like state and count as they were, and destroying the fragment mid-request touches no views.